Accessing the application singleton and the dialog builder's parameters still uses defensive `!!` assertions and an explicit cast. These are now redundant because the singleton and the builder's params are typed precisely. The redundancy clutters X5_Activity and the retry-action code, and it produces compiler warnings. The call sites should read cleanly, with behaviour of the activity, cache logic and retry dialog left unchanged.

In X5_Activity, `AppTestApp.instance!!` is used to read `prefs` before `super.onCreate`. It is used again to fetch `gaid` when rebuilding the cached URL, which happens when the last URL is less than `DateUtils.DAY_IN_MILLIS` old. The retry dialog casts `builder.params as DialogParams` and then sets `iconId`, `title` and `message`. The non-null assertion and the cast only make sense if `instance` is nullable and `params` is declared as a broader type. With those declarations tightened, both are redundant. I'm relying on the assumption that `instance` is non-null, probably lateinit or otherwise assigned in `Application.onCreate`, and that `DialogBuilder.params` returns `DialogParams`. That still needs a quick check. Once the cast is gone, the `alert.DialogParams` import is unused and should be dropped.

The same `instance!!` pattern appears in ActionRunnable where it calls `saveLastUrl`, so I'll clean that up together. Otherwise the warnings remain and the codebase stays inconsistent. I'm leaving `prefs!!` alone, since `prefs` itself may still be nullable. Nothing about the control flow, the latch handling or the dialog contents should change. The build compiling without the redundant-cast and unnecessary-assertion warnings is the main check. A smoke test should confirm that the cached-URL path and the retry dialog still show the track id in their message.